The Kelvin-to-Celsius offset of 273.15 is written out as a bare literal in several places: the heating set-point getters, the DHW set-point, and the shared state helper. Every one of these conversions should use a single shared value, so they cannot drift apart and the intent is clear when reading the code.

Today HeatingSetPoint has two getters. Each reads a temperature, and when measuredType is TemperatureMeasuredType.KELVIN it subtracts the literal 273.15f. The same literal shows up in the Kotlin extension getTemperatureCelsiusFromState and in DHWSetPoint. This is duplication, not a bug: the values agree now, but each copy is a separate chance for a typo, and a reader has to know what 273.15 means. I am putting a single KELVIN_OFFSET_TO_CELSIUS constant on the common base class Device, since every caller already extends it or extends it through an extension receiver. Referencing it as Device.KELVIN_OFFSET_TO_CELSIUS keeps the dependency explicit at each use site.

The constant has to stay a float and equal 273.15, so the results stay bit-for-bit the same. That includes the Float.MAX_VALUE-style sentinel paths, which the DHW comment says stay hugely negative after the subtraction. A test should check that 293.15 K converts to 20 °C within a float tolerance, and that Celsius input passes through unchanged. It is probably also worth grepping for any other bare 273.15 uses.